Issue 24 lists flows on the god and Buddhist-music screens that no automated test covers. Offering at a god's page has two outcomes. A coin-priced offering such as 清香 should burn on the page. An offering priced in money such as 高香 should open the pay screen showing its price, 9.9元, without paying. Separately, collecting a track from the music hall should make it appear first in my music collection. We want Robolectric tests in ShenMusicTest that drive these flows through the real screens and dialogs, so that regressions in offerings or collecting are caught early.

ShenMusicTest already launches the god list and the music hall and checks that their text appears. Apart from wishToAGodShowsInMyWishes, nothing in it logs in, adds a god, or goes past a listing. Issue 24 needs two behaviours pinned down. The first is the two kinds of offering on ShenMainActivity. The second is that a collect action in FoMusicActivity lands in the collection list. Both need a logged-in user. LightFlowTest already has login(), dialogWith, tap, shown and shown2 that I can reuse. Its reply helper is private, so I make it package-visible and call it from here rather than write a second callback adapter.

For the offering test, I first add a god through ConsultationManager.performShenAction with "addGod" and "g1". I wait for the reply, then open ShenMainActivity. Driving the add through the UI would only duplicate an existing flow, and calling the manager keeps the setup short. I have to wait until SharePreferenceUtils holds the gong-pin info and the wish button is shown. Otherwise the incense slot may open the options dialog before the offerings are loaded.

Tapping shen_xiang can raise a tip dialog first when incense is still burning. That is exactly the state after the first offering, so I put the choose step in a helper, offer(). It confirms any tip, waits for the dialog_shen_gong_recycle list to have children, and taps the child whose text contains the offering name. Matching by name, not by position, keeps the test stable if the order changes. A tip can also appear after choosing, so the helper confirms once more when one is there. After 清香 I expect the lingqian dialog, confirm it, and then dismiss the addwish-success dialog. After 高香 I wait for a next-started activity on the application shadow, follow it, and assert it is ShenPayActivity showing "9.9元". I stop there and never pay.

For the collect test, the track rows are FoMusicLineView instances buried in the view tree. I search recursively from the decor view for the line whose getFoMusicEntity() title matches "大悲咒（女声版）". The search skips views whose entity is null, because rows bind asynchronously. I tap its music_more, wait for the dialog_collect dialog, and tap collect. I then wait until the entity's usercollect becomes 1, which shows the collect call came back.

To check "shows in my collection", I call ConsultationManager.getMusicCollectList directly. That is what the collection's track page lists, so I avoid walking another activity, and the UI path there adds nothing to what the issue asks. I assert that the first entry's title is the collected track, since the newest comes first. The cast to BaseEntity<MusicCollectEntity> needs @SuppressWarnings("unchecked").

This needs new imports: assertEquals, shadowOf, RuntimeEnvironment, RecyclerView, View, ViewGroup, the managers, the entities, SharePreferenceUtils and FoMusicLineView. The tests should pin down three things: a coin offering burns on the page rather than leaving it, a money offering goes to ShenPayActivity with the right price, and a collected track comes back first from the collection list.